The thumbnail picker fragment reaches the Android framework through single-letter calls whose meaning is unclear: l() for the host activity, A() and K() on the premium dialog, k() on the adapter. Nobody reading it can tell what it does, and it probably doesn't line up with the public Fragment, DialogFragment and RecyclerView.Adapter APIs the project builds against. I want this fragment, like the related dialogs and adapters, to use the standard framework calls, so it reads plainly and behaves as intended: opening the shop, showing and closing the premium dialog, refreshing the grid and starting template downloads.

Today ThumbnailFragment casts l() to SelectThumnailActivity in several places. It does this when it caches the activity, when it checks interstitialAd, and when it calls showInterstitial and getCreateType, and it passes l() uncast as a context to DialogManager, AdManager and the shop Intent. The PremiumDialog is shown with K(fragmentManager, "") and closed with A() from three listener callbacks. After the adapter is attached, the grid is refreshed with adapter.k(). From how they are used, each of these clearly stands for a well-known framework method. The names themselves say nothing, though, and I can't rely on them matching anything the support library exposes.

The fix is a one-to-one rename to the real API. l() becomes getActivity(). A() becomes dismiss(). K(manager, tag) becomes show(manager, tag). k() becomes notifyDataSetChanged(). I'm not wrapping these in helpers or restructuring the flow. The fragment already has an activity field it could use everywhere, but switching the scattered call sites over to that field would quietly change when the activity is read. That is a behavioural change, not a naming fix, so each call site keeps calling getActivity() at the moment it needs it, exactly as it called l() before.

downloadTemplate checks getActivity() for null before showing the loading dialog, but the interstitial check and the getCreateType lookup cast the result without a guard, and the AdManager call passes it unchecked. The shop runnable calls getActivity().startActivity inside a try that only catches BadTokenException. A detached fragment could therefore still fail at those points. This rename doesn't change that, and the null handling still needs its own look. The canDownload flag keeps dropping taps until it is reset. The tag passed to show() stays the empty string.

The same problem appears well beyond this fragment, so the rename has to happen across the project in one pass. Otherwise some classes would use framework names and others wouldn't. In DeleteFileDialog, D() becomes getDialog() and l() becomes getActivity() in onResume. The window setup keeps its null checks, and the 90% width calculation is untouched. In SaveThumbnailAdapter, p, r and f become onBindViewHolder, onCreateViewHolder and getItemCount. Glide's u() becomes with(). In its view holder, j() becomes getAdapterPosition() and the field f becomes itemView for the popup anchor. The DeleteFileDialog callback closes with dismiss(). There are probably more classes with the same pattern, and I'll need to search for the remaining single-letter overrides and calls.

One risk is getting an @Override target wrong. A method like p or f on an adapter only works if it really overrides the framework method. Once it carries the real name, the compiler checks the signature, which is a good thing. I'll make sure every renamed override keeps the exact parameter types, such as the holder type and int position.

For testing, the compile is the first gate. At runtime the fragment should open inside SelectThumnailActivity and fill the two-column grid after setAdapter. The premium dialog should appear when an interstitial is loaded and close from each of its three buttons. Purchase should open ShopActivity. Tapping a thumbnail should show the loading dialog and start the editor with the create type and template extras. On the saved-thumbnails screen, binding, item count, popup anchoring, delete and the dialog's width should all work.